The RecyclerView adapters annotate their view-holder creation, binding and holder constructors with a project-local NonNull2 annotation. It is imported from inconsistent packages: some files use annotation.NonNull2 and others app.annotation.NonNull2. RoomMemberAdapter2 and its sibling adapters should use the standard AndroidX nullness annotation instead. The standard annotation matches what RecyclerView.Adapter itself declares, so lint and tooling treat these overrides consistently.

RoomMemberAdapter2 imports annotation.NonNull2. It applies that annotation to the return and parent parameter of onCreateViewHolder, to the holder parameter of onBindViewHolder, and to the binding parameter of the MemberViewHolder constructor. Other adapters import NonNull2 from app.annotation, so the same concept comes from two packages. It is unclear what NonNull2 adds over the platform annotation. Because RecyclerView.Adapter declares these methods with androidx.annotation.NonNull, the overrides carry a different annotation than their supertype. Nullness tooling probably does not recognize NonNull2 as matching. I am replacing the import with androidx.annotation.NonNull and renaming every use site. The annotation stays on the same places, so no method or constructor body changes, and the blockedUsers/roomMembers binding logic is untouched.

Keeping NonNull2 and only unifying its package would still leave a non-standard marker on framework overrides, so I am moving to the AndroidX type. The same swap is going into MemberAdapter, OwnerCardAdapter, ActivityFeedAdapter and WalletAdapter2, and probably other adapters. Once no file references NonNull2, whether its declarations can be deleted still needs a check. There is no runtime behavior to test. The check is that the module compiles and that no NonNull2 import remains in any file.